The funding-rate activity wires its request through opaque helpers (zj0.b(), aa0.a(), k(j70.DESTROY)) that make it hard to tell which threads the call uses and when it is cancelled. It should read like the other screens do: background I/O, main-thread results, disposal on destroy.

Today the funding-rate request in PerpetualFundingRateActivity subscribes on zj0.b(), observes on aa0.a(), and is composed with k(j70.DESTROY), all imported from the unnamed package. From the call pattern these are probably an I/O scheduler, the Android main-thread scheduler, and a lifecycle binding that ends the stream on destroy, but the names say nothing. Other activities are being moved to the same chain at the same time, so I want this one to match. I will use Schedulers.io(), AndroidSchedulers.mainThread(), and bindUntilEvent(ActivityEvent.DESTROY) from RxJava and RxLifecycle.

Before swapping, I need to confirm each old helper really maps to its library counterpart. For example, k should forward to bindUntilEvent, and j70.DESTROY should be the activity destroy event. If any of them differed, the threading or the cancellation point would quietly change. The SwipeRefreshHandler import stays as it is. I also need to check whether anything else in the file still uses zj0, aa0, or j70 before dropping those imports. A check should confirm that results arrive on the main thread and that the subscription is disposed when the activity is destroyed.